In the ask-with view test, the check that the original scroll view is gone after `replaceScroll` is written as an equality comparison against null. It should be stated as a direct null assertion, so the intent is plain and a failure message says clearly what went wrong.

The test in HelperCallsTest finds the index of the `askwith_scroll` view in `parent_linear`. It calls `replaceScroll(custom)` and asserts that `custom` now sits at that index. It then confirms that `findViewById(R.id.askwith_scroll)` no longer finds anything, using `assertEquals(null, ...)`. That works, but it is a roundabout way to check for absence. JUnit's `assertNull` says the same thing directly, so I switch to it and add its static import next to the other `org.junit.Assert` imports.

This is a readability tidy-up and does not change what is tested. The assertion still passes only when the lookup returns null, and the `assertSame` check before it stays as it is. Other test helpers are also being tidied around this point, but nothing in this file depends on them, so no other change here is needed.